Several methods on the card repository are named for something other than what they do. In the search screen, the suggestion list loads names through a method called "owned", and illustrator search goes through a method called "by name". Give these methods names that match what they return, so callers read correctly and are not misused. Search behaviour should stay exactly the same.

Today the search fragment fills its suggestion adapter by calling cartesRepository.getOwned with Utils.showOwnedOnly. That call ends up in the DAO's getBySpecial, which, per its doc, returns distinct French names when the flag is true and English names otherwise. So nothing there is about owned cards. When illustratorSearch is set, searchCards calls observeByName, and the DAO doc for that query says it matches the illustrator name. Both names mislead. The same problem runs through the repository and DAO: countByDex returns a detailed card, and observeById takes a series id. I am renaming across the repository, the DAO interface and its Room implementation, rather than adding well-named wrappers beside the old ones. Keeping the old names would leave the same traps for the next caller.

This fragment only has to follow the two renames: the suggestion loader and the illustrator branch. The argument passed to the name loader stays the same. Whether showOwnedOnly is really the right flag for choosing French names is unclear and still needs a look, but it is outside this rename. Other callers need updating too, such as WishlistJobsTest, which moves from countByDex to getDetailedById. Tests should pin down that illustrator search still returns cards matched by illustrator, and that the suggestion list still loads the same names as before.